In NotebookComponentView, the field bound to the tab container view (R.id.ll_tab_container) is called mLinearLayout. That name says nothing about what the view is for. It also breaks the pattern of the neighbouring bindings, which are named after their view ids, such as hsTabContainer and actevaHeaderListView. Anyone reading selectTab, reloadTabs or setTabData has to look up what "mLinearLayout" refers to. The field should get a descriptive name that matches its id and its siblings, with behaviour unchanged. This makes the tab-selection and scrolling logic easier to follow and maintain.

The view binds R.id.ll_tab_container to a LinearLayout field named mLinearLayout. The code uses this container in four places. setTabData and reloadTabs hand it to FillViewgroupWithRecyclerAdapter.fillViewGroupWithRecyclerAdapter together with a fresh PMDAdapter. selectTab reads getChildAt(i).getX() to compare tab positions against the header. The scroll-to-tab method reads a child's x before calling reloadTabs. The other bound fields follow their ids, like hsTabContainer for hs_tab_container and tvAlumText for tv_alum_text, so mLinearLayout is the odd one out. The comment in selectTab that ties container child i to tabList i reads awkwardly with a generic name.

I'll rename the field to llTabContainer, which mirrors the id the same way hsTabContainer does. I could instead add a clarifying comment or leave the field and alias it. A plain rename is smaller and removes the mismatch at its source. This is purely a naming change. Every use keeps the same calls in the same order, including reading the x before reloadTabs refills the container, so behaviour must not shift at all.

The one thing easy to miss is the generated ButterKnife binder. NotebookComponentView_ViewBinding assigns target.mLinearLayout in its bind step and clears it in unbind, and its error message names "field 'mLinearLayout'". Both assignments and the message text must switch to llTabContainer, or the build fails. Normally annotation processing regenerates this on the next build, but if that class is checked in it needs editing by hand. I also have to update the field reference inside the selectTab comment so the documentation stays accurate. Other classes might reach into this field by name, which seems unlikely for a package-level binding. A project-wide search for mLinearLayout still needs to be done before I'm done.

For verification, the important thing is that the container still binds and behaves the same. Inflating the view should not throw from findRequiredViewAsType. After setTabData, llTabContainer should hold one child per tabList entry. selectTab should still pick the expected tab. With header starts of 0, 400 and 900 and scrollX 500, tab 1 is selected. An existing test for that case, if there is one, should pass untouched apart from the field name.